The home screen fragment uses RxJava through opaque single-letter names: types like `d.e_2`, `d.k` and `d.l`, and methods like `a()`, `b()` and `c_()`. Nobody can tell from reading it which call sets a scheduler, which one subscribes, or which callback handles errors. It also probably will not build against the standard RxJava and RxAndroid libraries. The home fragment should use the ordinary RxJava 1 API names, so that it reads clearly and compiles normally. The sibling fragments need the same treatment. Runtime behaviour must not change: the same requests, the same dialogs, the same refresh indicator and the same cleanup in `onStop`.

Today the fragment reaches RxJava only through names whose meaning is unclear. `initEventBus` subscribes to `RxBus` with two `d.c.b_2` callbacks, one for posted objects and one for throwables. The load-more request and both requests in `getData` chain three calls before subscribing with an anonymous `k`:
- `.b(d.h.a_2.c())`
- `.a(d.a.b.a_2.a())`
- `.a(new d.c.a_2(){ call() })`

That `k` has three overloads, all named `a`: `a()`, `a(Throwable)` and `a(T)`. `onStop` calls `b()` and `c_()` on a field typed `l`. Even a small behaviour change here forces the reader to decode which `a` is which, and that is the real maintenance cost.

Reading the shapes tells me the mapping:
- The no-argument `a()` is the completion callback, `a(Throwable)` is the error callback, and the single-value `a` is the next-item callback.
- On the observable, the `.b` that takes a scheduler is `subscribeOn`. The `.a` that takes the Android scheduler is `observeOn`. The `.a` that takes a no-argument action, which shows the dialog or starts the spinner, is `doOnSubscribe`. The final `.b` taking a subscriber is `subscribe`.
- The scheduler calls are probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`, given that the network work runs off-thread and the UI updates happen inside the callbacks.
- `e_2`, `k` and `l` are `Observable`, `Subscriber` and `Subscription`. On the subscription, `b()` is `isUnsubscribed()` and `c_()` is `unsubscribe()`.
- The two-argument bus call is `subscribe(Action1, Action1)`.

I considered a thin adapter layer that keeps the current names and forwards to RxJava. That would preserve the unreadable call sites, which is the whole problem. A direct rename to the library API is the only option that fixes readability. It also keeps the logic identical, because every body stays as it is.

I want this to be a pure rename, so I am keeping some quirks deliberately:
- In `getData` the subscribers are raw, with `onNext(Object)` and casts to `NewsResults` and `PriceZhiShuResults`. I keep them raw rather than typing them, so that no cast or overload resolution shifts.
- The load-more path still pre-increments `currentPage` while building the request.
- The two `getData` subscriptions still each toggle `swipeRefreshWidget` independently, so the indicator reflects whichever callback ran last.
- `onStop` here dereferences `eventBusSubscription` without the null check that `InformationFragment` has. Changing that is separate from this rename, so I leave it and note it for a look.

The rename is not self-contained. `netSubscription` is declared elsewhere, probably in `BaseFragment`, and has to become a `Subscription`. `RxBus.toObservable` and the `NetWork` API methods have to return `Observable` for these chains to type-check. Those still need a look. The build also needs the RxJava 1 and RxAndroid dependencies. The other fragments need the same rename so everything agrees on one set of types: `CustomizedFragment`, `InformationFragment` (including its `SwipeRefreshLayout.OnRefreshListener` and `onRefresh`), and `MessageFragment`. Other files probably need it too.

First, everything has to compile against stock RxJava. Beyond that, a test should pin down behaviour with schedulers forced to run immediately:
- For a load-more, the dialog is shown on subscribe, `setMoreDatas` receives the results, and the dialog is cancelled on completion.
- On error, the refresh indicator stops.
- In `getData`, a news failure empties the news list.
- In `getData`, a price-index failure empties both lists but redraws only the price-index section.
- After `onStop`, the bus subscription reports itself unsubscribed, and later posts no longer reach the handlers.